Several admin record screens misbehave on unhappy paths. On the transport screens (route-wise, area-wise, area detail, class-wise, class detail), an error status from the server seems to leave the loading dialog up for good. On the student names screen, searching when no list was ever loaded, for example offline, should show the "no data" view. And the offline copy for one class and section must not be served for a different pair, such as class 11 section 2 after class 1 section 12 was visited. Each case needs a test so it stays fixed.

The records tests already cover the happy paths. They check the route-wise list, the per-route student list, and enquiry counts, classes and names. They also check that `offlineShowsTheCopyKeptFromTheLastVisit` serves a route visited earlier and leaves `TransportStudentlistActivity` for route 2 with no adapter. Nothing covers what happens when the server answers with an error status. Nothing covers a search on a names screen that never got data. And no cached screen keyed by two numbers is tested for a clash between pairs.

The loader problem probably comes from the response handlers on these screens. They dismiss the progress dialog only on success or on a network failure, and an HTTP error status reaches neither path. The attendance tests are gaining a matching check for the day and month reports. I will use the same shape here. I point the `school.server` system property at the real base plus `missing/` so every request gets an error status. Then I build each of `RouteWiseActivity`, `AreaWiseActivity`, `AreaDetailActivity`, `ClassWiseActivity` and `ClassDetailActivity` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The property must be restored in a `finally` block, or later tests in the class would hit the broken address. Looping over the classes with `Arrays.asList` keeps this to one test instead of five copies. The handler fix itself belongs in each activity and still needs a look there.

For the search case, I cut connectivity with `setActiveNetworkInfo(null)` before opening `StudentNamesActivity` with `classid` 1 and `sectionid` 1, then idle the main looper. With no saved copy for that pair, the list probably never gets filled. So the filter likely runs against a null or empty backing list, which may fail or leave the screen blank instead of showing `no_data`. The test types "KAB" into the toolbar's `SearchView` and asserts `no_data` is `View.VISIBLE`. That fixes the expected outcome, "no matches", and leaves open how the filter guards the empty case.

The offline cache for class detail is the subtle one. The extras are `message` for class and `message1` for section. If the saved copy's key joins the two numbers with no separator, class 1 section 12 and class 11 section 2 both produce the same digits, and the second screen would show the first one's students offline. I extend the existing offline test instead of writing a new one, because it already sets up the visit-then-go-offline order. While online, I open class 1 section 12 and wait for its `studentview` adapter to be set, so the copy is saved. After connectivity drops, class 11 section 2 must end with a null adapter, the same way the never-visited route already does. The key format probably needs a separator or a structured form wherever it is built, and I still have to check whether other two-part keys share the pattern.

Some edge cases matter for the tests themselves. `waitUntil` on the latest dialog assumes each screen shows a dialog at all. If one shows none, `getLatestDialog` might return the previous screen's dialog, which is already dismissed, and the check would pass without proving anything. That is worth confirming per screen. The search test relies on the network being off before `setup()`, so no fetch can fill the list behind it.

The new imports for the four added activities, `ShadowDialog` and `Arrays` are the only structural additions to this file. The tests should pin down three things: the loader goes away on an error status, an empty names list reports no data, and the two-number offline keys do not collide.